Several home-screen dialogs have no automated coverage, so a regression in any of them would go unnoticed. The navigation option dialog shown when navigation starts at a point picked on the map must cancel, open the itinerary insert screen, or replace the route. The bypass-waypoint dialog must skip to the next destination, and close the screen once nothing is left. The third-party "open this place" request must either be dropped, which re-enables further requests, or open the map on that point with the right coordinates. I want each of these outcomes pinned down.

The jobs test class already drives the home screen under Robolectric. It starts it through helpers such as startHome and goHome, opens dialogs with showDialogById, and finds their buttons by label text with dialogText. Its reset method clears the ItineraryManager, MultiRouteManager and BillingClientManager singletons so that one test's state does not leak into the next. The existing dialog test covers dialog 51 and the forbidden-along-route acceptance. Nothing exercises the navigation option dialog, the bypass-waypoint dialog or the third-party request dialog.

The third-party request test sets an enabled flag on ThirdPartyRequest, which is a singleton. Without clearing it, a disabled state left by one test would quietly change what the next one sees. So reset has to clear ThirdPartyRequest's instance field as it does for the other managers. The screens test class probably calls this same reset from its own teardown, so the fix should carry over there too.

For the navigation option dialog I open it through MultiRouteManager.showNaviStartScreen rather than by id, because that is how the engine reaches dialog 13. The test then covers the path that decides to show the dialog, and not only the dialog itself. Before that, I fill the map's selected record with a name and coordinate fields so the replace path has something concrete to plan. The test checks three outcomes. Cancel leaves the latest dialog no longer showing. Modify starts the itinerary insert-destination edit class. Replace plans on the map's worker thread, so the test waits before asserting. It then checks that the current record carries the picked name and that the first working-itinerary item has the mode value the test expects from the picked level. The dialog must be reopened before each button, since every choice dismisses it.

The bypass-waypoint dialog (id 40) has two cases. On the first confirm, the first working-itinerary item should become visible, meaning it has been passed. On a second confirm there is nothing left to bypass, and the activity should be finishing. That end case is easy to break, so I want it asserted explicitly.

The third-party request comes in through onSharePlaceReceived with longitude, latitude and a name as strings. The test disables ThirdPartyRequest first, the same state the loading screen leaves behind when it accepts a request. The dialog is posted, so the test runs the scheduler briefly before reading the latest dialog. Cancel must re-enable ThirdPartyRequest. Confirm must start the map activity with a primary key extra. Loading the record by that key must give integer coordinates scaled from the decimal strings, 12156447 and 2503396 for the Taipei 101 values. That pins down both the routing and the unit conversion.

Beside these tests, RouteFunctionActivity syncs the route planner from getCurrentItinerary where the working itinerary is probably what it should use. Likewise TrafficManager clears its event list without refilling it from the reporter's count. Both get fixed alongside this and covered by their own test classes. Here I keep to the three dialogs and the reset.